Editing an existing zikir does not work. The edit dialog reports a failure instead of saving, and even when an update goes through, the stored record keeps its old name. A user's edited zikir should be saved and show the new values after the app restarts.

In the edit branch, when `contract` is not null, the code copies `contract.ZikirId` into the local `id` and carries over `ZikirCekilen`. It never sets `zikirModel.ZikirId`, so `updateZikir` receives a model with no valid id and probably matches no row. The check is also inverted. A successful update shows the `zikir_guncelleme_hata` toast and returns early, and a failed one falls through as if it had worked. I'll assign the id to both `id` and `zikirModel.ZikirId` in one statement and negate the `updateZikir` result so the error path runs only on failure. Moving the guard elsewhere would not help, because the model itself must carry the id.

A test should edit an entry, then read it back through `dbProcedures.getZikirById(activeZikir.ZikirId)` and check the persisted name, not just the on-screen text. Separately, the click-sound helper builds a `MediaPlayer` that is immediately replaced by `MediaPlayer.create`, so I'll drop that throwaway instance.